The swipe-to-delete product list in the user's store fragment still calls the old swipe library through single-letter methods such as a, c and d and the old SwipeAdapter.Mode. Once the swipe library is upgraded, the fragment must compile and behave as before. One row open at a time, and a tap with a row open closes it rather than opening the editor.

Today MyProStoreFragment sets single-open mode with adapter.a(SwipeAdapter.Mode.Single). In onItemClick it asks adapter.d() whether a row's trash is showing and calls adapter.c() to close it. Otherwise it records the position and starts the editor. The adapters are moving to the newer swipe library's BaseSwipeAdapter. That API names these calls setMode with Attributes.Mode, closeAllItems, and so on. The old SwipeAdapter import and the letter methods won't resolve after the upgrade.

The adapter now carries isTrashShown, which checks getOpenLayouts for emptiness. I'll call it by that name here rather than read getOpenLayouts in the fragment. That keeps the "is a row open" question inside the adapter, matching how MyWishProductFragment and the plan product click listener use it. MyProStoreItemAdapter probably extends MyProStoreAdapter, so it inherits isTrashShown; that still needs a quick check. A test should confirm two things. First, opening one row closes any other. Second, with a row open, a tap closes all rows and does not start the editor, and with none open, the tap opens the editor.